Three things on the feed screens are wrong or missing. The reply count in the feed page header counts only the replies loaded so far, so a feed with more replies than one page shows too low a number until the user scrolls. The vote feed page leaves its toolbar empty, while the normal feed page shows the author, date and device. In the reply-to-reply sheet, a long press does nothing, and an answer posted from the sheet does not appear there. The header should show the feed's real total, the vote toolbar should match the feed page, and the sheet should support copying and show new answers.

Right now FeedFragment sets `binding.replyCount` inside the `getReplies()` observer from `replies.size()`, so the header shows the size of the loaded list, not the feed's total. In the paging test there are 11 replies, but only 10 load at first. The right source is the feed itself. I'll set the count in the `getFeed()` observer from `feed.getReplyNum()` and stop updating it from the replies list, so paging does not change it. FeedVoteFragment never fills its toolbar. I'll observe `getFeed()` there too and fill avatar, name, date and device the same way the feed page does. The date goes through `CountFormatter.format` with `safeUnbox`, so a null dateline doesn't crash. The device view becomes INVISIBLE when the title is empty, so the layout doesn't shift.

The sheet changes live in the reply-to-reply adapter and dialog code, which still needs a look. Items probably need a long-click listener that starts the copy screen with the reply's content as the "text" extra, matching how top-level replies are probably copied. After a successful publish from the composer the sheet opened from, the new reply must be added to the sheet's list. A full reload of the page won't do, because the sheet's list is probably separate from the page's replies. I need to make sure the answer lands at the end and the adapter count grows by one.

The tests should check that the header reads "11 replies" while only 10 replies are loaded. They should check that the vote toolbar's name view shows "carol". They should check that a long press on a sheet item starts an activity whose "text" extra is the reply content. They should check that publishing "An answer" from the sheet's composer grows the sheet list to 2 items and the second item shows that content.